The services and activities use a project-local lazy holder, and in one place a second, unclearly named one, where the Kotlin standard library already provides lazy initialization. Replace these helpers with the standard Kotlin one so there is a single, familiar idiom for deferred fields across the app.

CountDownService keeps three deferred fields: windowManagerLazy, bindingLazy and settingsLazy. Each is a LazyValue built from a lambda that fetches the WindowManager system service, inflates CountdownViews, or constructs RecordingState. Callers read them through getValue(). Kotlin's Lazy exposes the same getValue(), so switching the field types to kotlin.Lazy and building them with LazyKt.lazy should leave call sites alone. The Java lambdas still fit Function0, so the initializers carry over unchanged. The default lazy is synchronized, which is probably fine for fields touched on the main thread.

The same swap is needed in FloatingScreenshotService, AppWideService, BackgroundActivity and OnBoardingFragment. OnBoardingFragment uses an oddly named holder, h_2, that does the same job. Once nothing imports lazy.LazyValue, the old class can probably go, but that still needs a project-wide check. A test should pin down that each initializer runs at most once, on first getValue(), and that repeated reads return the same instance.